On the share screen, tapping the share button twice quickly sends the share to Sina Weibo twice. The same article gets posted two times. A quick double tap on the share button should produce exactly one share request.

The share screen's share_text_button starts a request to /share.jsp each time it is clicked. Probably nothing guards against a second click while the first request is still running, so two taps in a row send two posts to the bound Weibo account. The fix I lean toward is to ignore clicks while a share is in flight, for example by disabling the button or checking a busy flag until the request finishes. Debouncing by time would let a slow third tap through, and it would also block a real retry after a failure, so I prefer the in-flight guard. I also need to check that the guard resets when the request fails.

The test binds Sina through settings, signs in, goes back, and shares an article to reach the content screen. It then records the current count of /share.jsp requests and clicks the button twice with no wait in between. After running the app for 3000 ms it asserts the count rose by exactly one. Recording the starting count keeps the test independent of any earlier share requests.